The verify dialog has no test for a server refusal that carries an empty message. That response should show the generic request-failed toast, keep the dialog open and leave the stored verify state untouched, not be treated as success.

The dialog tests already stub the verify endpoint with server.answer and drive the form through submit. None of them cover a 200 response whose body is code 1 with an empty message. That case is easy to get wrong: an empty message could end up as a blank toast, or a check that looks at the message instead of the code could read the refusal as a pass and store the user as verified. I still need to confirm in the dialog's response handling that a non-zero code with an empty message falls back to R.string.request_fail. No production change is planned, so the test should pass against the current handling.

The test waits with MainLooper.await until ShadowToast reports a toast, since the response arrives asynchronously. Then it checks three things: the toast text equals request_fail, dialog.isShowing() is still true, and AppSettings.getVerifyState(activity) is still 1. I'm assuming 1 is the state the test setup leaves before submitting, so the value must not change after the refusal. I should check that assumption against the setup. The name and ID number are well-formed, so the request goes out and isn't stopped by the length check that the neighbouring test covers.